The shared item-detail popup on ItemGrid is reached through a static field whose name suggests a cell layout, not the popup object it actually is. Every panel that shows item details, such as soul, inlay, craft, recharge, purchase, upgrade and task rewards, reads as though it calls a layout. The field should carry an accurate name, and item popups must behave exactly as they do now.

Right now SoulPanel.showSoulInfo calls ItemGrid.cellLayout.showItemWithButton in modes 0, 1 and 3. Modes 0 and 1 pass a confirm label and no listener. Mode 3 passes a different label and absorbListener. onStateChange checks ItemGrid.cellLayout.isEnabled() and, in mode 3, sets itemUseDimmed. Other callers use showItem and setItemData on the same field. These are popup operations, so "cellLayout" misdescribes the object. Probably it is the trade/item dialog, and I am naming it tradeDialog.

I am renaming the field outright instead of adding a second static that points to the same object. An alias would leave two names for one popup and let the old name linger. So the declaration in ItemGrid changes, and so does every reference: the purify listener, InlayWindow, CraftPanel, RechargeDialog, ItemPanelListener, PurchaseDialog, UpgradePanel and TaskListPanel, including the comment in TaskListPanel. Other files may reference it too, and a project-wide search should confirm none remain. Arguments, labels and listeners stay the same, so behaviour should not change. A check should confirm the build compiles, the soul popups still open in each mode, and mode 3 still dims item use while the popup is enabled.